When a sales document is generated automatically from a task, the agent/key passed as the document's second argument comes from the application's data model "current" value. It should come from the connection state's key instead, consistent with how other screens create sales documents, so generated documents carry the right association.

Right now the automatic document creation in DocumentProcessor passes `Aplicacion.dataModel.getCurrent()` as the second argument to `DocumentGenerator.buildSalesLines`. Sibling code such as DocumentDetailPanel is moving its agent argument for `createSalesDocument`, and its `agentKey` assignment, from `Aplicacion.dataModel.getActiveAgent()` to `Aplicacion.connectionState.getKey()`. So the connection state is becoming the single source for this value. Leaving this call on the data model would let it drift from the rest, and it may stop compiling if that accessor goes away. I'm switching to the connection state rather than keeping a data-model accessor, so every document-creation path reads the same thing.

The rest of the call stays as it is: the customer override for `InvoiceListView` when `uuid_cont` is positive, the warehouse arguments, the caption, and the later linking of the document to the task. Someone should probably check that `connectionState.getKey()` returns the same type `buildSalesLines` expects for that parameter. A test should create a document from a task and confirm it records the connection-state key.